When drag-to-dismiss is enabled, dragging the chat launcher is unreliable. The dismiss area should appear while the bubble is held and moved, and disappear when it is let go, every time. Today the first drag may work, but later drags can leave the area hidden, and the area does not go away cleanly after release. The view and animation work for the drag also runs off the main thread. Each held drag should move the launcher by the finger's travel and show the dismiss area. Each release should hide it completely, so the next drag can show it again.

Right now `animateChatBubble` returns early unless forced while `LauncherManager.chatLauncherActive` is set. Its own comment says it sets that flag but never clears it in that function. On every drag move while dismissing is enabled, `LauncherDragListener` launches `animateChatBubble(false, true, false)`. On release it sets `isChatLauncherActive = false` and launches a forced hide. The hide branch adds two anonymous listeners. They pin the bottom view's translation to `bottomGap` and the alpha view to 0 when the animations end, and that is all they do. The views never become GONE. Probably nothing in that path leaves the guard clear for the next drag's show either. All of these launches, including `launcherTouchCoroutine` and `syncLauncherViews`, go to `CoroutineScopes.ioScope`, so they touch views and start animators off the main thread.

I am moving the hide-end handling into one listener, `LauncherAnimatorListener`. It still pins the final offset and alpha. It also sets the views to GONE and clears the active flag, so the next show can run. A listener can only do that once a hide has truly finished. Clearing the flag at release time instead could let a show start while the hide animation is still running. I will pass an index so the translation and alpha animators can be told apart. I am also switching every drag-related launch to `uiScope`. Animators and layout params belong on the main thread, and running there makes the order of events predictable.

Moving the work onto the main thread changes how the existing `LauncherDragListenerTest` behaves. Its wait loop for `launcherDismissed` to clear only sleeps. Because the drag start now runs on the main looper, the loop also has to idle the main looper under Robolectric, or it will time out.

The new test in `DragDismissTest` should run two drags in a row against a real launcher with dismissing enabled. Each drag holds ACTION_DOWN past `LauncherManager.dragStartDelay`, which is a real-time wait, so it needs `Thread.sleep` and then an idle. A move of 40 pixels up should shift `layoutParams.y` by 40 and show the bottom view at translation 0. ACTION_UP should leave the bottom view GONE. The second drag is what catches a flag that stays stuck. Between drags I reset y to where the drop left it. `tearDown` must turn `EnableDragDismissing` back off so the setting does not carry over into other tests.